RequestConfig's accessor for the CacheStore is named getListener/setListener, which hides what the object is. Callers should reach it under a cache-oriented name. The config also gives callers no way to ask for a connection limit or a request-body content type, and they need both.

RequestConfig keeps a CacheStore in a field named listener and exposes it through getListener and setListener. RequestTask passes owner.config.getListener() into handleResponse when redirects are enabled, so the name tells a reader nothing about the object. I am renaming the accessors to getCache and setCache. The field stays as it is for now to keep this change small. Every caller has to move with the rename: RequestTask's redirect branch, and probably whatever code sets the store. Those still need a look across the project, because a missed caller will not compile.

I am also giving the config two read-only queries. getMaxConnections returns a fixed default of 10, the same value as DEFAULT_MAX_RETRIES, but as a final constant with no setter, because nothing needs to tune it yet. getContentType returns EMPTY_STRING, which means no content type is set. A test should check that getCache returns exactly what setCache stored, that getMaxConnections returns 10, and that getContentType returns the empty string.